The request model for fetching set-meal items exposes properties with capitalised names (Category, IsEnabled). These break Kotlin naming conventions and don't match the response models being tidied alongside it. Rename them to camelCase while the JSON sent to the server keeps exactly the same keys.

ReqGetSetMealItemList passes its constructor properties Category and IsEnabled straight through as JSON keys. The serializer probably takes the field name, because nothing annotates them today. Simply renaming them to category and isEnabled would change the wire keys, and the server would likely ignore them. So I keep the Kotlin names idiomatic and pin the JSON keys with Gson's @SerializedName("Category") and @SerializedName("IsEnabled"). That is the same approach the related response models (ResGetSetMealItemList, ResGetItemInfo, ResConsumeListModel) are taking. The defaults stay the same: listOf(4, 5), and "0" as a string. DataType I leave untouched for now.

Any caller that passes these arguments by name, such as Category = ..., has to be updated to the new names, so those call sites still need a search. ReqBaseModel is probably what does the serializing, and I should confirm it goes through Gson so the annotations are honoured. A test should serialize an instance and check that the output still has the keys "Category" and "IsEnabled" with their default values, and no lowercase keys.